The file utilities and editor API have built up duplicate spellings for the same operations. There are forwarding wrappers, a second accessor for the singleton, and alternate names for reading files, fetching lines, getting the partitioning and getting the editor's source viewer configuration. Callers use these names inconsistently. The redundant spellings are to be retired and every caller, including the Verilog auto-edit helpers, moved to the single canonical name, so the API stays small and unambiguous.

In the Verilog auto-edit utilities, three places go through names that are being retired. Two helpers get the editor from the DVTProjectionViewer and ask it for getSourceViewerConfigurationForEditor(). One uses the result as a DVTSourceViewerConfiguration, and the other uses it to get the line delimiter. The comment-offset logic calls DVTFileUtils.getPartitioning on the IDocumentExtension3. The cleanup drops getDefault, findFile, getDocument, readContents and the writeFile wrapper from DVTFileUtils. It also settles each of the other partitioning, line, file and configuration accessors on one canonical name. Callers that keep the alternate names would stop compiling or keep the duplication alive, so I repoint them. I use getSourceViewerConfiguration() on the editor and getPartitioningId() on the file utilities, matching what the other callers switch to.

I'm not adding local adapters or keeping deprecated forwards. The point is that one name remains. The semantics are meant to be the same. The null checks and instanceof guards stay as they are: return null or "" when there is no editor or the configuration isn't a DVTSourceViewerConfiguration. I should check that getSourceViewerConfiguration() returns the same object the removed accessor did, probably the inherited AbstractTextEditor one, and that getPartitioningId returns the same partitioning string. SelectEnclosingElementCommon compares that string to "__vlog_partitioning". The build is the main check. An auto-edit test should confirm that the line delimiter and the trailing-comment partition lookup still behave as before.